When the large-files deleting screen is recreated partway through, for example on a configuration change, it deletes the files again, counts and awards the share credit a second time, and opens the completion screen more than once. Recreation should leave exactly one counted clean-up and one completion screen.

Today the observer on largeFilesViewModel.selectedFiles does everything on each emission. It deletes each file, calls countShare, awardShare and setScoreIcon, and posts showAdThenFinish through a fresh Handler after 5000 ms. LiveData re-delivers its current value to a new observer, so a recreated activity repeats the credit. The old instance's delayed callback also survives destruction. The result is two completion launches and a doubled large-files count. I mark the work as done in the activity's intent, which outlives recreation, and skip the deletion and credit when the mark is set. The delayed finish still has to be posted on each emission so the recreated screen moves on.

The Handler becomes a field so onDestroy can call removeCallbacksAndMessages and cancel the old instance's pending finish. That leaves one completion launch, from the surviving instance. The test picks a large file, confirms, and recreates the deleting screen midway. It then asserts that getLargeFilesTimes is 1 and that CompletionActivity starts exactly once.